On a restaurant menu that has tabs (say "Food" and "Beverages"), opened from a menu link, the tab pages do not behave like the menu's own dish list. A page's dishes should draw with ADD buttons that work. A dish added from a page should show its count there and reach the cart bar. Switching tabs should bring up that tab's dishes only, and a category picked from the floating menu button should scroll the page to it. The menu's intro rows should sit once above the tabs, not again at the head of every tab. Tabbed menus are common, so ordering from them has to work.

Today MenuTabFragment builds its adapter from RendererUtils.create(viewModel). That renderer set is probably not the one the menu's top list uses, so a tab page's rows, dishes especially, do not draw or act like the dishes in MenuFragment's list. Pressing ADD there may not reach the menu's cart logic at all. The cart observer in MenuFragment has a related gap. When updateCartItemLD fires, it walks only its own adapter and sets the count on matching MenuItemData rows. A dish that lives on a tab page never gets its stepper, even when the cart does change.

Building a tab's rows has its own problem. In MenuCartRvDataHelper, the branch that finds the tab prepends getMenuRvData(curatorModel, false, null) to curateTab's rows. So the gold card, reviews and snippets lead every tab, although they already belong above the tab strip in the top list. That pushes the first dishes down, or off a small screen. I want a tab's rows to be just its curated rows. The fallback branch with no matching tab still returns the intro rows, plus every menu's sections when the menu has no tabs, and I leave it alone.

For the renderers I would rather reuse what the menu already uses than teach RendererUtils about dishes. If MenuCartViewModel2 is available, the page creates a MenuRvInteractionImpl with the "key_interaction_source_menu" source and takes its renderers from MenuListHelper.getInitialItems. That way ADD, steppers and headers go through the same interaction path as the top list. Without that view model it falls back to the old renderers. For counts, the observer goes through the top adapter plus the adapters of every MenuTabFragment in childFragmentManager, so each list gets its own notifyItemChanged.

The floating category button is another way into a tab. The page can watch vm.fabListData and take the picked menuId. It finds the first row that priceHelper, read as MenuCartDataProvider, matches to that id, and scrolls there with offset 0. If nothing matches, the index is negative and the page stays put. That covers a pick that belongs to another tab.

There are edge cases. The pager keeps neighbouring pages alive off screen, so "the list of dishes" is now ambiguous. Tests that read topSnippetsRecyclerView directly will look in the wrong place on a tabbed menu. I need a shared helper, dishList, that picks the tab page that is shown and sits at x 0 in the window. It falls back to topSnippetsRecyclerView for menus without tabs. MenuCartJobTest's category test and addLastDishAfterDrag switch to it, and so does the gold test's check for "Paneer Tikka" and "Veg Soup". Those dishes now probably sit on a page, not under the "Gold unlocked" row in the top list.

The test enters through a real link to ShortlinkRouter, follows the started MenuCartActivity, and serves a menu with two tabs of two dishes each. It should pin down several things. Both tab names are in the strip, and Paneer Tikka is on screen below the strip's bottom and ends within 470. A finger on the first ADD and then on "Beverages" comes next. While frames are drawn, the pager slides, so Lassi appears and Paneer Tikka is gone. Adding the last Beverages dish after a drag leaves the cart bar at 2 items, Rs320, which proves both the first tab's and the second tab's adds reached the cart.